The gradient on a wallet's receiving-amount row in the wallet list often looks wrong. The colour band does not match the amount shown, and it can differ between recycled rows or when privacy mode swaps the amount for asterisks. The gradient should always fit the text the row actually shows, so the styling looks consistent.

In WalletAdapter, when receivingAmount is non-zero, the code builds a LinearGradient on receivingTextView's paint. Per the comment, its horizontal span is about textSize times the character count, so it depends on the view's current text. Only after the shader is set does the code build the SpanBuilder, with the ic_received IconSpan and either "******" or the convertToSignedMarsString amount, and assign it. So the gradient width probably comes from whatever text the view held before. In a RecyclerView that is a different wallet's amount, a masked string from before privacy mode was toggled, or empty layout text. That explains the colour band not matching.

The smallest fix is to reorder: build and assign the spanned text first, then compute the gradient from it. I would rather not hardcode a width or pass the amount string's length separately, because the measured text should include the icon placeholder and padding spaces that the view really renders. MainWalletFragment's tv_profit_total has the same ordering problem and needs the same reorder. A test should bind a row with one amount and then rebind it with a different-length amount or with privacy mode on, and check that the shader's width follows the new text.